The status event type that readers and writers use to report progress to their listener does not build. It refers to a status type named StatusEventObject$Status that is never declared, and callers import it under that name. We need proper status and sub-status values so that listeners and the export table can report states such as Found, Failed or LongPath.

Right now StatusEventObject holds a field of type StatusEventObject$Status, with a getter and setter marked @Override. Nothing declares that type, and callers such as MailToMSGConverter write StatusEventObject$Status.Found, so none of this resolves. I'm declaring Status as a nested enum holding the full set of states callers report, MailFound through Home. I'm adding a subStatus enum whose constants carry their display text (In_Progress is "In Progress", ZeroCount is "0"), exposed through getValue. I'm also adding a no-arg constructor and one that takes a Status, so callers can set the state up front. I'm dropping @Override because I'm not confident IEventObject declares these accessors with the nested type; the interface still needs a look.

Every importer has to change to TorsaTix.StatusEventObject.Status, and every setStatus call to StatusEventObject.Status.X. Some other files also need their imports filled out. A test should check that the constructor and setter round-trip through getStatus, and that each subStatus returns its exact display text.